The chat-room tests for the single live room, the live room and the CP room each repeat the same loop to find the open text-input dialog after tapping the chat button. I want that lookup written once and shared, so the tests stay short and cannot drift apart.

Right now SingleLiveTest.aTextReachesTheMessageList walks room.getSupportFragmentManager().getFragments(), picks out any InputDialogFragment, and takes its getDialog(). LiveRoomTest and CpRoomTest carry the same loop word for word. RoomScreens already holds shared room helpers such as enter, so the lookup belongs there. It should take a FragmentActivity so all three activity types can use it. It returns the dialog of the first InputDialogFragment it meets and null if there is none. The old loop kept the last match instead, but with only one input dialog open that should make no difference.

Once it moves, the Fragment and InputDialogFragment imports become unused in each test and go away. They move into RoomScreens along with FragmentActivity. The tests still need DialogFragment, or at least the import stays. No new test is needed. The existing flow still checks that an empty send shows "亲，不能发表空的信息哟！" and that typed text reaches the list.